Every Robolectric test class in the suite (MetroTest, FavoriteTest, BikeTest, BusTest and probably others) carries its own private copy of the same small helper that builds an Intent for an activity class against the test application. The copies are identical, and any change to how tests build their launch intents would have to be made in each class. I want one shared way for tests to build these intents, next to the other activity-hosting helpers the tests already use. The test classes should keep their behaviour and differ only in where the intent comes from.

Today MetroTest defines a static `intent(Class<?> type)` that returns `new Intent(RuntimeEnvironment.getApplication(), type)`. Every test passes the result to `AppHost.start(...)`, often after chaining `putExtra` calls, as in `line1()` and the station, exit and tram tests. FavoriteTest, BikeTest and BusTest each declare the same method with the same body. So there are at least four copies of a one-line factory, and each one is used almost entirely as the argument to AppHost.

The cause is plain duplication. Each test class grew its own convenience method, and because it lives in each class there is no single place to decide how test intents are built. The tests already share helpers through `AppHost`: `start`, `follow`, `waitForText`, `visibleTexts` and `prepare`. The intent factory belongs there with the code that consumes the intents.

I'll add a static `intent(Class<?>)` to `AppHost` with the same body, building from the application context. Then I'll delete the local copies and call `AppHost.intent(...)` at every site. I could have put it in a separate test-utility class, or kept the local copies and had them delegate. A separate class would add another name to import for no gain. Delegating copies would keep the duplication I'm trying to remove. A static import of `AppHost.intent` would keep the call sites unchanged, but the tests already write `AppHost.` everywhere, so qualifying the call is more consistent and makes it obvious where the helper lives.

Edge cases are few because the body is unchanged. The intent still uses `RuntimeEnvironment.getApplication()` as its context, so the tests that chain extras (`metroLineID`, `stationId`, `FLine`, `FStation` and so on) build the same intents as before. The `line1()` helper in MetroTest keeps its shape and only changes where its base intent comes from. Without their local helpers, the test classes may leave the `RuntimeEnvironment` import, and possibly the `Intent` import, unused. `Intent` is probably still needed where a variable is declared with that type, as in FavoriteTest's reminder test. I'll check each class's imports rather than assume either way. I also need to confirm that no other caller in those classes uses the bare `intent(...)` name, or the build will break. BikeTest and BusTest have more call sites further down, and those need the same treatment.

Beyond the four classes named, other test classes probably carry the same helper. I'll search the test tree for `static Intent intent(` and convert every one, so no copy is left to drift. `AppHost` needs the new method and the `Intent` and `RuntimeEnvironment` imports if it doesn't already have them.

No new test is needed, because this is a refactor of test scaffolding. The existing tests pin it down: each one launches an activity, many with extras, and asserts on visible text, for example "木渎→钟南街", "网络连接失败" and "暂无出入口周边信息". If `AppHost.intent` built the wrong component or lost the application context, `AppHost.start` would fail or the extras would be missing. Running the full Robolectric suite and getting the same results as before is the check I'll rely on.